The goal list screen, which serves both broker and client hosts, no longer builds. The helpers and types it depends on have moved or been reshaped: the permission holder, the rupee formatting and broker check, the request helper, the logger, the generated binding, and the now-generic binding base fragment. The goal adapter's click callback also changed shape. The screen should compile again and behave as before. The goal feature's add and export permissions, the summary request, header texts, totals, and opening a goal's report or detail screen should all keep working. This is the screen where users see and add goals.

Today the fragment extends the non-generic `BaseBindingFragment` and inflates `FragmentGoalListBinding`. It reads the goal feature's permissions through `PermissionSet.load` and `isAllowed`. Only the first entry in the feature info that carries `feature1007` is read, and if none carries it, `canAdd` and `canExport` both come from an empty set. The summary is fetched with `ApiRequestHelper.makeRequest`. Its success lambda takes `Any` and casts it to `JSONObject`, then an empty lambda follows, then the error toast, then `SessionExpiredHandler2`. `isBroker` is called with the fragment as its first argument. Every one of these names has moved or changed, so the file fails to compile.

Most of the work is pointing at the new homes. The formatting and broker helpers now come from `app.api`, the logger from `app.logging`, and the permission holder is `PermissionMap` with `readJson` and `isEnabled`. `isBroker` now takes only the session. Because the base fragment is now generic over its binding, I declare the class as `BaseBindingFragment<ViewBinding>` rather than binding to the concrete type. That keeps `createBinding` returning `ViewBinding` and keeps the existing `goalBinding` cast accessor, so I only swap in `GoalPlanningBinding` there. Typing the base on the concrete binding would be tidier, but it would touch every use of `binding` for no gain here.

The request changes shape more than the others. `ApiRequest.execute` hands the success callback a `String`, so I parse it with `JSONObject(it)` instead of casting. The empty lambda moves to sit before the success callback, which is probably where this API expects its extra callback. The error toast and the session-expired handler keep their order after it. The list building stays the same: only `JSONObject` items are kept, and a missing `goalSummary` still adds a null. The path-building try/catch changes only in its `isBroker` calls, which drop the fragment argument.

The adapter's `OnGoalClickListener` now reports a position rather than the item. Both hosts therefore look the item up as `adapter!!.goals[position]`, and the lookup still mutates it in place by putting `componentName` = `goalSummary`. The broker's `openScreen` for `GoalReport` now gets a `Bundle` with the item's JSON string under `data`, the same shape the client branch already builds. The client branch still sends `mode` = `View`. `adapter!!` is probably safe at click time, since the listener only fires from the adapter itself, but I need to confirm `goals` is the list that `update` replaces.

The view ids in the new binding differ. The add action is now the header's `titleText`: its visibility follows `canAdd`, its click still acts only for a client host, and `updateHeaderTexts` writes the "Set New Investment Purpose" or goal label into it. The planning sentence goes to the header's `subtitleText`. The summary total goes to `subtitleText` and the current value to `titleText` on the main binding. I need to check the layout so these land where the old add button, title, and value fields were.

A test should cover the following. The first `feature1007` entry decides both flags, and with no such entry both are false. A broker click passes a bundle whose `data` includes `componentName` = `goalSummary`. A client click passes `mode` = `View` with the same data. A successful response string becomes adapter items, and the summary values appear formatted in rupees. The add control is hidden when `canAdd` is false.